The assessment step screens need to report when the user moves forward to the next step and when they finish an assessment. Right now the step analytics event only covers back, close and set actions, so forward progress and completion go untracked. Both should be recorded with the same assessment name and step as the other actions.

AssessmentStep's companion builds each event by creating an AssessmentStep for an assessment name and step and adding one "Action" entry. There are factories for "Back", "Close" and "Set", plus a result variant that adds a Result entry instead of an Action. Presenters such as KotexFinishStepPresenter and ZalviRexStepPresenter call names like nextEvent, previousEvent, finishEvent, createNextEvent and createResultEvent. Those names don't match what this class offers, so forward and finish actions have no matching factory.

I'll add createNext and createFinish that follow the existing createX pattern, with the Action values "Next" and "Finish". I'm not adding a generic action-string parameter because a typo in the action name would reach analytics unnoticed. The presenters also have to switch over: previous becomes createBack, and they should call createResult. Tests should check that each factory carries the given assessment name and step and exactly one Action entry with the expected value.